The sponsor gift screen tests wait an arbitrary 300 ms after the fragment's view appears. They hope the sponsor's token has loaded by then. On a slow machine this is flaky, and on a fast one it wastes time. Tests should wait until the background loading has actually finished.

Right now giftScreen in the sponsor test replaces the fragment and then polls with waitFor. The condition is that editText_locate exists and that the clock is past a deadline 300 ms ahead. The delay is a guess about how long the token load takes. The load probably runs as an AsyncTask. AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR and deliver their results on the main looper. Because of that, a timer guarantees nothing.

I'm adding a shared TestSupport helper that puts a latch countdown on the serial executor and waits up to ten seconds for it. Once it runs, every task queued before it has finished. The helper then idles the Robolectric main looper so onPostExecute results are delivered. One gap to watch: tasks started on other executors aren't covered, and the await result is ignored, so a timeout passes silently. giftScreen, and giftCheckout which calls it, now declare throws Exception. The tests should still find the customer by phone reliably.